The independent travel line list loses its content when loading a later page returns no results. Paging should keep the lines already loaded, with only a first-page empty result clearing the list. Separately, the loading dialog stays stuck on screen if fetching the chat user token or connecting to the chat service fails. It should close in every failure case.

Right now, when the line-list request returns an empty result, the else branch clears `lineDataList`, notifies `lineAdapter`, drops the footer and shows the "暂无数据！" toast. That is correct for page one. It is wrong when `pages` is past the first page: the user scrolls to load more, gets nothing back, and everything they were looking at disappears. I'll clear and notify only when `pages == 1`. I'll still remove the footer and show the toast in both cases, because the end of the data is a real state worth signalling.

On the chat side, a dialog is probably opened before the user-token request. The success path goes on to `imConnect`. The other exits don't close the dialog: a non-success `modle`, `onFailCode`, `onError` and `onTokenIncorrect`. I'll call `closeDialog()` in each of them. Tests should check that a later page coming back empty keeps the list, that page one coming back empty clears it, and that each failure path dismisses the dialog.